The redeem and revenue bill services misspell their loop variable: every per-bill loop and the `writeBackFinBill` parameter use `dataEntitie` instead of `dataEntity`. The typo shows up across the redeem audit, submit, save and delete services and the revenue delete service. It makes the code look careless, is easy to copy into new code, and gets in the way when searching for how a single bill is handled. These services should use the correctly spelled `dataEntity` everywhere. Behaviour must stay exactly the same: a pure rename with no change to logic, field keys or operations.

In the audit service, `process` loops over `dataEntities`. For each bill it reads `finbillno`, saves the BOTP relations to the financing bill and to `redeemapply`, and loads the financing subscription. It then calls `writeBackFinBill` right away for non-online trade channels. It collects revenue bill ids when `isrevenue` and `ispushrev` are set and the channel is not online. On renewal it calls `copyFinSubscribe`, followed by the write-back for online channels. `writeBackFinBill(finSubscribe, dataEntitie)` updates redeemed and surplus amounts or copies, and `beforeCommit` loops the same way. Everywhere, the single bill is named `dataEntitie`, an apparent misspelling of "entity" that echoes the plural `dataEntities`.

Nothing is functionally broken. The need is readability and consistency. The same misspelling appears in the submit, save and delete services and in the revenue bill delete service, so I want to fix it everywhere in one pass rather than file by file. If I leave some copies behind, new code will keep copying the wrong spelling from them.

I'll rename only the local loop variable and the `writeBackFinBill` parameter. I won't restructure anything. The audit `process` has oddities I'm deliberately leaving alone in this pass: `finBillF7` is guarded with `isNoEmpty` for the relation save but dereferenced unconditionally a few lines later, and `revenueBill` from `loadSingle` isn't null-checked. Fixing those would change behaviour and belongs in a separate change where it can be tested on its own. Mixing them into a rename would make review harder. The plural `dataEntities` is already correct, which makes `dataEntity` the natural singular.

The main risk is a missed occurrence that leaves a compile error, or an accidental edit to a string literal. The field keys such as "finbillno", "redeemway", "redeemdate", "amount", "copies", "isrevenue", "ispushrev" and "isrenewal" must not change. I also have to catch every use inside `writeBackFinBill` once its parameter is renamed. That includes both redeem-way branches, the cleardate assignments, and the `isRevenue` block that adds `realrevenue` to `totalamount`. In `beforeCommit` the `finbillno` read needs the new name too. The name doesn't collide with any other local in these methods, so there's no shadowing to worry about.

Beyond this file, the same rename goes into the submit service: its loop, the `OperateOption` variable values and the `pushrevenue` call. It also goes into the save service loop and into the delete service, both for the source-bill lookup and for the `deleteRation` calls. In the revenue delete service, the loop variable is also passed to `getDataEntityType`, `isAutoWriteRed` and `autoUnRedWriteOff`. Other services or helpers in the project probably carry the same spelling, so I'll search for `dataEntitie` and rename any that remain as local names. I must not touch a public or overridden signature in a way that breaks callers. Java parameter names don't affect callers, though, so that risk is small.

Testing is mainly about showing that nothing changed. The project must compile, and the existing redeem tests should pass unchanged. If there are tests for the audit write-back, they should still cover both cases. An amount redemption that brings the surplus to zero should still set `subscribe_end`, the clear date and the `isClearMap` entry. A partial redemption should still leave the bill at `subscribe_part`. A final search should find no `dataEntitie` left in these services.